The achievement click handler, like several other handlers and fragments in the app, refers to coroutine, dispatcher, reflection and null-check types under package names that do not match the Kotlin and kotlinx.coroutines libraries the project builds against. The handler therefore cannot compile or link against the real runtime. It should use the standard library and coroutines types for dispatchers, scopes and property references, so that it builds alongside the updated fragments. The toggle, save/update and dismiss behaviour must stay as it is.

Today the handler switches on `action`. Case 0 toggles `detailsLayout` visibility. Case 1 hides the keyboard, reads the inputs and, if `atomicId` is non-empty, builds a scope from `MainDispatchers.main` to insert or update the entry. The default case dismisses the add-achievement dialog. Each branch first reads `AchievementFragment.properties` into a `FragmentItem[]`, and case 1 also reads `Dispatchers.dispatcher` into a `CoroutineDispatcher` from a `scheduling` package. None of these names match the real Kotlin runtime. The fragments are moving their `properties` fields to `KProperty[]`, as `AddSkillFragment` does, so a `FragmentItem[]` local would no longer type-check. That mismatch is the immediate cause of the break.

I want a mechanical retyping that leaves behaviour alone. `FragmentItem` becomes `KProperty`. The dispatcher becomes `Dispatchers.getDefault()` and the main dispatcher becomes `Dispatchers.getMain()`, both from kotlinx.coroutines. The scope is typed as `CoroutineScope`, and `NullChecks` comes from the `checks` package that `AddSkillFragment` also uses. The sibling handlers, `EducationCallback` and `PublicationBooleanCallback`, get the same treatment, so all of them resolve to one set of types. `BuildersKt` keeps its current import. I still need to check that its `createScope` and `launch` accept a `MainCoroutineDispatcher` and a `CoroutineScope`. Importing `kotlinx.coroutines.Dispatchers` twice is legal in Java, so it does not block compilation.

The local `dispatcher` and the `properties` arrays are read but never used. Keeping them avoids touching anything that could alter the order of evaluation. It also means `AchievementFragment` must expose `properties` as `KProperty[]` for this file to compile, and I need to confirm that it does.

A test should pin down three things: case 0 flips `detailsLayout` between visible and gone, case 1 with an empty `atomicId` launches nothing, and the default case dismisses the dialog. Beyond that, a clean compile against the real libraries is the main check.